The ask log helpers still read the user's chosen community id and name through the old `com.gh.gamecenter.manager.UserManager`. Other call sites are moving to the `account.UserSession` singleton, so this file would be left as a holdover on the old manager. The question, answer and search log events should keep sending the same `community_id` and `community_name` values, taken from the current session object, so that session data is read through one place across the app.

Today `AskLogUtils` builds a JSONObject for each of its three events: question, answer and search. Each one starts with `community_id` and `community_name`, both read from `UserManager.getInstance()`. After those come the question id and title or the search keyword, plus a `subject` of "question", "answer" or "search". A JSONException skips the remaining fields, but the partial object is still sent. Nothing else in these methods touches `UserManager`, so the import and those six calls are the whole dependency.

`UserSession` is gaining `getCommunityId(Context)`, `getCommunityName(Context)` and `setCommunityData`. All three use the default shared preferences under the keys "community_id" and "community_name", and the getters default to "". Because the signatures match the old calls, I can swap the import and the receiver and keep each method's structure and field order as they are. I'm not adding a separate wrapper in this class, because the rest of the migration (MetaUtil, PackageObserver, CommentHelper) calls `UserSession.getInstance()` directly, and doing the same here keeps things consistent.

The main risk is the stored values. I haven't confirmed that the old `UserManager` read the same preference keys from the same preferences file. If it didn't, a community chosen before the upgrade would log as an empty string. I still need to look at the old implementation and at the screen where the community is picked, which probably has to call `setCommunityData` now. A test should set the community through `setCommunityData` and then check that each of the three log payloads carries those exact id and name values. It should also check that an unset community produces empty strings rather than a crash.